The For You feed can list the same episode twice. An episode that both the full pick and the unplayed pick return appears two times, and the list size counts both copies. The feed should hold each episode once, and the list size should match that count.

In ForYouFetchVodRecommend, after the first list is published, the code builds a second list. It puts the pickAll results for the recommended drama ids first and then appends the unplayed picks, alls, as they are. A free unplayed episode is probably also returned by pickAll, so it ends up in both parts. The joined list then holds duplicates, and listSize, which comes from its size (at least 1), is inflated. I'll deduplicate the joined list by episode id with distinctBy. That keeps the first occurrence, so the pickAll order stays in front and each unplayed pick is added only if it is new. Filtering alls against all first would do the same, but distinctBy is shorter and also removes any repeats inside a single part.

The test starts the backend server, seeds drama d1001 with one unplayed and one played free episode, and runs the fetch. It then checks that the episodes are exactly e1 and e2, compared sorted so order doesn't matter, and that listSize is 2. With the duplicate, e1 would appear twice and the size would be 3.